The IPC listener logs incoming Notes data as an array object reference, not its contents, so the finest-level log is useless for diagnosis. When the nPeople name query fails, the listener still tries to post the missing result to DPAB. It should log the actual payload and skip posting when there are no names.

In DIPIpcListener, the FINEST log line concatenates byteData, a byte[], straight into a string. Java turns that into the array's type and identity hash, not the message text, so the trace never shows what Notes sent. Wrapping it in new String(byteData) logs the readable payload. It uses the platform default charset. That is probably fine for a debug trace, but I should check what encoding Notes sends before relying on it.

Later, getNPeopleNames() is assigned to topNPeople, and postIpcRequest is called with it unconditionally. A failed query probably returns null, and posting that is either pointless or fails inside postIpcRequest. I'll guard the call with a null check and still reach notifyListeners(), so listeners are told either way. I won't add the guard inside postIpcRequest, because keeping the decision at the call site makes the "query failed" intent clear. A test should check that a null name result leads to no IPC post while listeners are still notified, and that the log text contains the decoded payload.